When the patient annotation file or the ontology file can't be read, or the ontology is malformed, PhenomizePatients prints a stack trace and keeps going with empty or partial data. It should instead stop the run with an error, so that no misleading results are produced.

Today the method that reads patient annotations catches IOException, prints the stack trace, and then still logs "parsed: ..." and returns whatever patient2termsRaw holds. The ontology loader does the same for IOException and OBOParserException. It then builds a TermContainer from oboParser.getTermMap(), getFormatVersion() and getDate(), and wraps it in an Ontology. So a truncated or malformed hp.obo quietly yields a half-built ontology, and everything downstream runs on it. I'll rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause. That stops main without changing method signatures and callers. Declaring checked exceptions would ripple through callers that I'd still need to review.

The test should write a valid ontology fixture plus a trailing term with a tagless line, run main with -d, -q and -o, and expect a RuntimeException whose getCause() is an OBOParserException. That pins both the failure and that the cause is kept.